The station label code builds its transport-type text through helpers with unclear names (Sg.z_2.Q0 and Sg.z_2.m0). That makes it hard to read and check. I want plain Kotlin standard-library collection calls here, matching the rest of the codebase, with the produced label unchanged.

Today, when transportTypes is non-null, the method passes it through Sg.z_2.Q0 to get a Set<String>. It then calls Sg.z_2.m0 on that set with ", " as the separator, null prefix and postfix, 0, null, a lambda that maps each entry through formatStationName$lambda$0(context, …), a mask of 30 and a trailing null. The call shape matches a set conversion followed by joinToString with defaults. Other files are already moving from Sg.z_2.Q0 to CollectionsKt.toSet, so I'll use CollectionsKt.toSet and CollectionsKt.joinToString$default here too. I'll keep every argument, including the mask and the lambda, so the output is exactly what it was, and import kotlin.collections.CollectionsKt.

When transportTypes is null, types stays null, the join is skipped and str stays null, and the null check keeps that path as it is. A test should cover three things. Distinct types are joined with ", " after each one passes through formatStationName$lambda$0. Duplicate types appear only once, since a set drops repeats. A null transportTypes leaves str null. Whether toSet keeps the input order is probably worth pinning in the test, because the label order depends on it.